On the My Holiday screen, returning to the screen always reloads the first tab's list, even when the second tab is highlighted. This leaves the wrong records under the selected tab. Pull-to-refresh also never stops spinning after a load. The reload should match the lit tab, and the refresh indicator should end on success or failure.

Right now onResume calls getHolidayList("1", "1") unconditionally, so coming back from another screen replaces the list with state "1" data. flag and the tab highlighting stay as they were. If the user had the second tab selected, the highlighted tab and the data no longer agree. I'll pass flag ? "1" : "2" as the state so the reload follows whichever tab flag marks as active. I'm leaving flag and the tabs untouched rather than resetting them to the first tab, because keeping the user's choice is the point. The same mismatch probably exists in the holiday manage and overtime screens, and they need the same treatment.

Separately, the request callbacks call closeLoading() but never tell srl to finish. A pull-to-refresh keeps spinning. I'll call srl.finishRefresh() in both onResponse, before the JSON check so every response ends it, and onFailure. A test should resume with the second tab active and expect state "2". It should also check that the refresh ends after a non-1 status and after a network failure.